The RecyclerView adapter binding always binds each item to a fixed variable slot of 0, and layouts cannot pick a different one. The binding adapters should let the caller choose which variable id each list item is bound to. The dictionary word and pinyin lists must keep working exactly as before.

Today the RecyclerView setAdapter extension reuses the attached CommonAdapter if there is one. Otherwise it builds one through ViewBindingAdapter$Companion$setAdapter$adapter$1 with a hard-coded 0 as the last argument. I read that argument as the variable id each item is bound to. So a layout whose item variable has any other id cannot use this adapter. I want it to be a parameter, brPosition, passed straight through. I'm choosing this over trying to infer the id from the layout, because the caller knows its own item layout. The setViewEnabled adapter already declares android:changeAlpha but ignores it. I plan to honour it too: when it is true, alpha is 1 for enabled and 0.5 for disabled.

Every generated binding call has to gain the new arguments. The pinyin and word lists in this file, and the py list elsewhere, pass 0 so their behaviour stays the same. The binary keypad buttons pass false for changeAlpha. Other callers still need a check. A test should pin down that a nonzero brPosition binds items to that id. It should also confirm that an already-attached adapter is reused, so brPosition only matters when the adapter is first built.